Error logging is scattered across call sites that use the `common.ErrorLogger` helper. These include the card-reader activation view model, comment posting, PIN login and fingerprint setup. We want every one of them to report through the shared `o.Logger` facility, so failures are recorded in one place and the old helper can be dropped.

In `ActivationCardReaderViewModel`, the coroutine that builds the challenge text catches any `Exception` and passes it to `ErrorLogger.log(e)`. After that it still starts the challenge expiration countdown using `getActivationCardReaderChallengeValidDuration()`. The job is to move this call site onto `o.Logger` and keep the catch-and-continue flow exactly as it is. That means swapping the import from `common.ErrorLogger` to `o.Logger` and calling `Logger.log(e)`. I prefer a straight one-for-one rename over a wrapper or an adapter around the old helper, because the other call sites move the same way. Those include `CommentRepositoryImpl`, `PinLogin` and `FingerprintConfirmationDialog`.

I still need to check that `Logger` offers every overload the callers depend on. That covers `log(Throwable)`, `log(Throwable, String)` and `logError(Throwable, String)`. Any remaining `ErrorLogger` references across the project also need finding before the helper goes away. A test should make the challenge lookup throw and then confirm two things: the exception reaches `Logger`, and the countdown still starts.